On shop-in-shop pages, the navigation bar component's menu entries never reach the app: its nested links and sub-levels are dropped when the page is loaded. The page's menu button should open a bottom sheet listing that menu's entries, such as "Cheese" and "Milk", so shoppers can browse the shop's categories.

Today the componentised area DTO carries url, sponsorship and description, but it has no navigation bar field, so any menu the backend sends is lost before the mapper runs. I plan to add a navigation bar DTO whose items can hold children of the same type, so the tree can be any depth. The mapper will turn it recursively into the domain model. Missing strings become empty, and absent children stay null, so a leaf link can be told apart from an empty level. The target stays nullable because a parent level probably has nowhere to go by itself. The UI side that reads this and opens the sheet still needs checking.

For the test, I open the "dairy-farm" link in ShopInShopPageTest and wait until the page lays out with the menu button, whose label comes from a string resource. After clicking it, I look up the child fragment tagged "NavigationBarMenuBottomSheet" as a DialogFragment. Then I check that the sheet's view contains "Cheese" and "Milk". That confirms the menu data survives mapping and shows up in the sheet.